The size-chip bindings in the exhibition module refer to their background drawables through the nested resource class with a dollar-sign name, `R$drawable`. Ordinary Java source neither compiles nor reads cleanly that way. These bindings should use the normal resource references so the module builds. The checked, unchecked and disabled backgrounds must keep resolving exactly as they do now.

ExhibitionSkuSizeBinding imports `cn.com.taldetia.exhibition.R$drawable` and picks backgrounds from it in its binding logic. When `viewModelChecked` is true it uses `exhibition_exh_shape_sku_size_checked`, otherwise `exhibition_exh_shape_sku_size_unchecked`. Under the 5L dirty flag it uses `exhibition_exh_shape_sku_size_disabled` whenever `viewModelEnabled` is false. Java source can't reliably name a nested class through its `$` binary name, and tooling treats it as odd even where it happens to resolve. The fix is to import the outer `R` and write `R.drawable.<name>`. I'm not aliasing or adding a static import of the nested class; plain `R.drawable` is the idiom the rest of an Android project expects.

The resource names, the ternaries and the dirty-flag masks stay the same, so which drawable is chosen should not change. ParkFrontSkuSizeBindingImpl has the same `R$drawable` usage and needs the same treatment. Other references may exist elsewhere in the module and still need a look. A test should confirm that checked, unchecked and disabled states bind the matching backgrounds, and that a disabled cell shows the disabled shape even when it is checked.